The shared custom components, AIHButton and AIHSelectButton among them, have different parameter names at different call sites. FormatDeviceScreen still uses names the components no longer match. The screen should build and behave as before under one consistent parameter naming.

FormatDeviceScreen calls AIHSelectButton with initIndex, dataList and onSelectItemChanged. It calls AIHButton with label and bgColor. Other screens pass these same components under other names: options, onOptionSelected, buttonText, containerColor and textSize. The components are being settled on one set of names: selectedIndex, array and onClick for the select button, and text, backgroundColor and fontSize for the button. This screen has to use those names. The mode switch still reads and writes modeIndex from modeList. The next-step button keeps its 20.sp size, the F7F7F7 color and its modifiers. Only the argument labels change.

Keeping aliases or overloads in the components would let old call sites compile. But the naming would stay split, which is the problem itself. So I rename at every call site, here and on the sign-up and questionnaire screens. Any remaining callers still need a check. The main test is that the project compiles. Beyond that, a quick UI check should show the mode index still updates on selection and the next-step button still shows its text.